The BarChartActivity test makes its circle-link check depend on what CircleActivity actually draws. That couples it to a second screen's rendering and to CircleActivityTest's helper. It should only confirm that the link opens CircleActivity with the right extras. Drawing is covered elsewhere.

Right now the test opens BarChartActivity for material "1001" with is_record "1" and reads the product rows. It then takes the intent started by the circle link and checks three things: it targets CircleActivity, it carries material "1001", and it carries product_name "全麦面包". After that it goes further. It starts CircleActivity with that intent, waits until the ll container has children, and compares the drawn texts against a fixed chain from 小麦粉 to 全麦面包 using CircleActivityTest.drawnTexts. That last part is a CircleActivity rendering check living inside a BarChartActivity test. It can fail for reasons unrelated to the link and leans on another test class's helper.

I'll stop the test at the intent assertions and rename it from "opens the drawn circle" to "opens the circle" so the name matches what it checks. What the circle draws belongs in CircleActivityTest. I'll also check whether ViewGroup, List and assertTrue are still used elsewhere in the file, and drop their imports if not.